Several file helpers misbehave at the edges. A path such as /storage/AndroidFoo or DCIM2 is treated as if it sat inside the Android or DCIM directory. Copying a file whose name has no extension produces a copy whose name ends in a stray dot. Recursive copy and delete crash when a directory cannot be listed, for example because of permissions or an I/O error. A failed copy can also leave the input stream open. These helpers should classify paths correctly, name copies cleanly, report listing failures instead of crashing, and not leak streams.

Right now `isInAndroidDir` and `isInDcimDir` do a bare `startsWith` on the path string. Any sibling whose name begins with "Android" or "DCIM" therefore matches, and that probably feeds decisions about which files count as private or special. The fix is to match either the exact directory path or that path followed by `File.separator`. I prefer this to canonicalising paths or walking `getParentFile()`. It keeps the current string-based approach and costs no filesystem access. It also leaves symlink and relative-path handling as it is today.

The unique-name helper builds `extension` as "." plus `getExtension(file)` for every non-directory. For an extensionless file, such as a plain "README", that adds a trailing dot to each generated candidate name. I'll treat an empty extension the same as a directory and append nothing. I'm assuming `getExtension` returns an empty string rather than null for names without an extension, which I should confirm. Hidden files like ".nomedia" depend on how `getDisplayName` and `getExtension` split the name, so I need to check that case too.

In `copyFile` and `copyAsset`, the input stream opens first. If the `FileOutputStream` constructor then throws, because the destination is unwritable or its parent is missing, the input stream is never closed, since the existing try/finally only starts afterwards. I'll wrap just the output construction so the input is closed and the exception is rethrown. Try-with-resources would be cleaner, but it would restructure the existing finally blocks and could depend on the project's language level. The narrow guard is the smallest correct change.

`File.list()` and `listFiles()` return null on I/O or permission failure, and both recursive helpers iterate the result directly, which throws a NullPointerException. For `copyRecursive`, failing loudly with an IOException fits, because its callers already handle IOException, and a silently partial copy would be worse. `deleteRecursive` doesn't throw checked exceptions, so there I'll skip the null children and carry on. Deleting the directory itself will then probably fail, and callers can see that as they do now.

Tests should cover these cases:
- paths equal to the Android or DCIM directory, paths under them, and prefix-sharing siblings like "AndroidX" that must not match
- a unique name for an extensionless file that has no trailing dot
- `copyRecursive` raising an IOException on an unreadable directory
- `deleteRecursive` on such a directory not throwing